The same SearchEngine object goes by a different field name in each class that uses it: scheduler, searchState, searchSession, indexManager. Readers cannot easily tell these are one shared object. The field name in WordDescriptionsActivity should match its type and the naming used by the host activity and the result fragments, so the search flow reads consistently.

WordDescriptionsActivity keeps its SearchEngine in a field called scheduler. It acquires that engine from SearchCache under schedulerId, but only when the id is nonzero. When position is at least zero, it reads getResults() from the engine to pick the word. In the other classes the same object is being renamed to searchEngine, and the accessor changes from getSearchState to getSearchEngine. If this activity keeps scheduler, it becomes the one odd name out. I'm renaming only the field. The comment that warns the engine is null without a nonzero id gets updated to use the new name.

schedulerId stays as it is. It is the timestamp key passed in through startFromSchedule, and renaming it would spread into the intent and cache handling, which is a separate concern. This is a pure rename, so behavior should not change. The null case for a zero id with position >= 0 still exists, and I'm leaving it alone. I still need to check that onDestroy and any other code in this file that touches the field use the new name. A compile is the main check, and the existing tests for the page-opening path should still pass.